In the profile tests, two places look for a RecyclerView row by the text it shows. The file-field lookup on the edit-profile form has its own loop, and the attendee-profile test that opens a CV file repeats the same wait-and-scan with an extra forced measure and layout pass. Besides the duplication, the file-field lookup never lays out its list, so a row may never become a child view and the lookup can stall. One shared helper that finds a row by the text under a given view id in any list, and lays the list out, should serve both tests.

Right now `fileRow` takes the edit-profile activity, finds `edit_profile_file_fields`, and inside `idleUntil` walks the RecyclerView's children. It casts each child's `profile_field_name` view to TextView and compares its text with the field name. The attendee-profile CV test does its own version of this against `rvProfileFields`. Before each scan it forces `measure` with EXACTLY specs of 800 by 5000 and a `layout(0, 0, 800, 5000)`, then matches on `shown(child, R.id.fileName)` equal to "CV". The two loops differ only in the list, the view id, the name matched, how the text is read, and whether the list is laid out first.

The layout step is probably the important difference. A RecyclerView under Robolectric may not get a layout pass unless one is forced, so it can have no children even after the adapter holds data. The attendee test had to force it. `fileRow` doesn't, so it depends on something else laying the list out. If one helper always forces layout, every caller gets rows no matter how its screen happens to be laid out.

I'll write a private static `row(RecyclerView list, int id, String name)` that keeps the `idleUntil` wait and the single-element array holder. Inside the wait it measures and lays out the list with the same 800 by 5000 figures, then scans the children with `shown`. I'll put `name` on the left of `equals`, so a null from `shown` doesn't throw and a row whose view is missing or empty just fails to match. `fileRow` becomes a one-line call with `R.id.profile_field_name`. Its public shape stays the same, so the file-picker helpers and tests that use it don't change. The CV test calls `row` with `R.id.fileName` and "CV", then keeps its `fileType` assertion of "PDF FILE" and the click on `relUserFileDetail`. I still need to check that `shown` reads a TextView's text the same way the old direct cast did, so `fileRow` matches exactly what it matched before.

The loop keeps the last matching child rather than the first, as both copies do now. With unique names that makes no difference. A height of 5000 should fit all the rows these tests create. There is nothing new to test: the existing file-field tests and the CV test cover the helper. They should still pass, and the file-field ones should no longer depend on some outside layout pass.